AuthExecutor_Factory and its sibling factories are typed against Ba.d_2 and Ba.i_2, whose names say nothing about their purpose. I want these factories to use Dagger's own factory and provider interfaces, so the wiring is readable and matches standard Dagger code.

Today AuthExecutor_Factory implements d_2, and it holds its AuthService source as an i_2 field. That field is set through the private constructor and through the static create. By their role these two types are plainly a factory and a provider, but their names are unclear, so anyone reading the class has to guess what contract it satisfies. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for d_2 and i_2 in the implements clause, the field, the constructor and create. The class documentation says it builds a new AuthExecutor on every get() and keeps no instance, and that behaviour stays as it is.

I keep the raw, ungenerified form here, as in the other executor factories. The config data, meta matcher and analytics buffer factories use type parameters, but adding them here would widen the change, so that is worth a look later. I still need to check every caller that passes an i_2 into create, since those callers must now pass a Provider. I also need to confirm that the get() body compiles against Provider's get(). The same swap applies to the data, billing, config downloader, service, config data, meta matcher and analytics buffer factories. A test should confirm that create(provider).get() calls the provider and returns a distinct AuthExecutor on each call.